The confirmation form's binding class looks up its layout and child views through the id holders in app.di (Id and LayoutIds2), not through the app's own generated resource class. Those ids probably do not match what the resource build assigns, so the form either fails to build or its lookups miss views. The sixth input also does not appear to match its id in the layout. The binding should resolve its layout and all its children against the app's real resources, so that the success screen inflates and binds reliably. Its input fields should also be exposed in a form the view code can use without depending on the custom autocomplete widget.

Today FormScrollBinding.bind walks a fixed sequence of lookups inside the labelled missingId block. It finds the first button, then eight layout/field pairs with form_container between the seventh and eighth, then the second button and detail texts one to eight. Any null breaks out with id still set to the failing id. Only after those 27 lookups does it cast the root to ScrollView, and then it looks up detail_text_9. inflate inflates form_scroll unattached and adds it to the parent only when attachToParent is true. Every id and the layout id come from app.di.Id and app.di.LayoutIds2.

That reliance on app.di is the problem. Those holders are a separate source of ids, and nothing ties them to what the resource compiler generates for form_scroll. If they drift, findChildViewById returns null and bind reports a missing view that is really there. Worse, it could return the wrong view. I want the binding to read R.id and R.layout from com.galtetia.myresource.R directly. I could keep the holders and make them alias R, but that leaves two places to keep in sync for no benefit. The sibling bindings need the same move: SylaDorBinding should inflate R.layout.syla_dor, and AccountFormBinding should inflate R.layout.account_form and resolve its ids through R.

The sixth input needs care. Its id in the layout is probably due_date_field6 rather than input_field_6, so I point that one lookup at R.id.due_date_field6. I should confirm this against the form_scroll XML before relying on it, because a wrong name here is exactly the kind of miss bind would report. The other names map one to one, and the lookup order stays the same. That means the id reported when several views are absent does not change, and the ScrollView cast still runs only after the earlier lookups succeed.

I also want the public inputField1 through inputField8 fields typed as TextView rather than TextInputAutoCompleteTextView. The view code probably only toggles visibility and sets text on them, so the wider type keeps callers off the custom widget. The local variables in bind still declare TextInputAutoCompleteTextView, so the implicit cast from the generic lookup still requires those views to be that widget at runtime. Widening the fields does not loosen what the layout must contain. I still need to check that the constructor's parameter types accept these assignments, and that no caller uses autocomplete-specific methods on the fields.

Other code has to follow. SylaDorView refers to the detail texts by the binding's names, so successBody-style references become textView1 and the rest. AccountFormBinding's fields are renamed to match what SylaDorView uses: primaryInputLayout, noSitesOrContainersText and reportSylaDorButton. SylaDorView's imports also need fixing so that the Disposable, model and domain event types resolve to their real packages. Any other file that imports app.di.Id or LayoutIds2 probably needs the same treatment, and that still needs a search.

A test should inflate form_scroll through FormScrollBinding.inflate and assert that every field is non-null, and in particular that inputField6 is the view carrying due_date_field6. It should also bind a layout lacking one input and check that the failure names that id. Finally, it should bind a root that is not a ScrollView but has all 27 children, and confirm that this throws ClassCastException only after the lookups pass.